Two names mislead readers of the subscription and SBAS code. The app-level field called lastPurchaseToken actually holds the subscription SKU, so a comment has to warn that it is not a purchase token. The parsed fix quality in MainActivity is called temp_available. Rename both so each name says what the value is, with no change in behaviour.

In MainActivity, the token parsed from the sentence is the raw fix quality, but it is named temp_available, which reads like a flag. It is compared with 0 and 1, stored under "sbas_available", and used to pick the snackbar message. I am renaming it to fixQuality and changing nothing else. The guard on available, the stored value and the message choice all stay the same. Odd behaviour such as only 1 counting as available is outside this cleanup.

In DDKApp, lastPurchaseToken is assigned p.sku, and the only thing keeping readers from trusting the name is a comment. I am renaming it to subscriptionSku rather than storing the real token, because SubscriptionDrawerListener matches on SKU strings. That makes the warning comment redundant, so it goes. Every reference has to move together: the drawer listener, BillingTest and ScreensTest, and probably any other use still needs a search. The existing tests, once pointed at the new name, should confirm behaviour is unchanged: the SKU is stored, and the monthly text appears in the drawer.